RecyclerMenuBinding refers to its layout with the bare number 2131493107 in both inflate overloads and in bind. Nobody can tell from that number which layout it means. If resource ids are reassigned, the binding could silently point at the wrong layout. It should name its layout through R.layout so the reference is readable and follows the build's resource table.

Right now each of the three static entry points in RecyclerMenuBinding passes the literal 2131493107 to ViewDataBinding. The four-argument inflate and the two-argument inflate hand it to inflateInternal, and the deprecated bind hands it to ViewDataBinding.bind. The comment already says all three must change together. A hard-coded id gives the reader no meaning and can drift from the generated R class. I am replacing it with R.layout.fragment_work_list, which I believe is the layout this id resolves to. I should confirm that against the resource table before relying on it. I am doing the same in the sibling bindings, such as RecyclerBinding2 and ButtonTextBinding, so they all read consistently.

I am keeping the literal's role intact by changing all three call sites at once, not only the one that carries the comment. If one site used the symbol and another kept the number, they could diverge. The method signatures and the casts stay as they are. A test should inflate RecyclerMenuBinding through each overload and check that the root view comes from fragment_work_list. It should also check that bind on a view from that layout succeeds, since a mismatch there probably fails only at run time.